The home page of the app is still a placeholder. It shows only the word "Routines", and the routine menu's entries are bare "Info" and "Reorder" labels with no icons. Users cannot see their routines with the usual header. They cannot open a routine's options menu or drag routines into a new order. They cannot discard a running workout from its resume card or reach the create-routine tutorial from a help button. The home page should offer all of this, using the app's existing localized texts and icons, so the routines list is usable and looks like the rest of the app.

The home package already has a file of small private helpers: icons such as the more-options and help icons, texts, and a headline, all backed by string and drawable resources. The placeholder home screen sits in a separate file. It defines its own copy of the menu singletons, with plain "Info" and "Reorder" texts and empty icon lambdas, and it still imports the animated-content, haptic and reorderable types that the drag handle needs. The real screen is replacing that placeholder. The card, menu and header pieces it uses need a home where they can reach these private helpers, and this file is that home.

I start with the singletons the routine menu reads, in order: Info text, Info icon, Reorder text, Reorder icon. I keep their existing names and let them call the resource-backed helpers in this file, so the menu content gets translated labels and real icons without knowing where they come from. The odd lambda names are unclear to me, but the menu code probably refers to them, so I do not rename them.

The harder piece is the end of a card's title row. It has to switch between a drag handle and the options button. I considered passing a plain boolean down from the screen. I read the shared `isReorderingEnabled` MutableState inside the composable instead, so every card flips together once reordering is turned on from any one card's menu. The composable is an extension on AnimatedContentScope, so the caller can animate between the two states.

In the reordering state, the IconButton carries the reorderable scope's `draggableHandle` modifier, with `DragThresholdHaptic` on drag start and `DragEndHaptic` on drag stop. The drop ends reordering, and that is what stores the new order, so this code has no separate save step. The button's own click is the no-op `EmptyMenuAction`, because the drag is the real interaction.

In the normal state, the options button opens a DropdownMenuPopup, 180 dp wide, holding `PopupContent`. Its open and close flag is a `remember`ed state kept per card, so opening one card's menu never opens another. `PopupContent` also gets the reordering flag and the menu state, because choosing Reorder has to close the menu and switch every card over. I still need to check that `PopupContent`, `EmptyMenuAction`, `ShowMenuOpenAction`, `ShowMenuCloseAction` and the two haptic classes exist, and that their constructors match these calls.

I also expose three thin wrappers the screen needs: the routines header over the private headline, an icon button with the delete icon for discarding the running workout, and an icon button with the help icon for the tutorial. Keeping them here lets the icon helpers stay private. The placeholder's singletons and the types it no longer uses have to go, or the singleton object would be defined twice in this package.

Tests should pin down several things. With reordering off, each card shows the options button and opening it shows Info then Reorder. Choosing Reorder closes the menu and shows a drag handle on every card. Dragging and dropping a card turns reordering off and keeps the new order. The discard and help buttons call their callbacks when clicked.